The shared static fields in AppConstants have names that don't say what they hold. The screen width is stored in `selectedIndex` and the height in `selectedPosition`, and several other fields are misnamed in the same way. Readers have to trace every use to learn what a value means. Rename them so each name states its actual contents.

Right now QuickSplashActivity reads the display metrics and puts heightPixels into AppConstants.selectedPosition and widthPixels into AppConstants.selectedIndex. The comment there even has to explain that StickerForEditorActivity treats selectedIndex as a pixel width. Every layout calculation uses selectedIndex as a width: the sticker cells divide it by 3.5, the background grid by 2.9, the exit grid by 2.2, and the share area multiplies it by 1.66. The names suggest list selections, which is misleading. I'll rename the pair to screenWidth and screenHeight. I'll rename the frame and category fields the same way, for example savedPath to frameFileName, shareText to encodedFrameUrl, and stickersPath to categoryName.

This is purely a rename, so the values and the arithmetic stay unchanged. The comment in this activity needs updating to the new name. Every reader and writer has to change together, including the test helper that seeds the width from Robolectric's display metrics. The existing tests should still pass unchanged in behaviour, which confirms that nothing but the names moved.